The in-app messaging code uses names that do not match the types they hold. The popup's injected MessageDependencies field is called actionContextFactory, and in the Dagger component, providers are named preferencesProvider, dataSourceProvider, configProvider, displayProvider and so on, even though they supply PiamSettings, ActivityTracker, InAppMessageStore and MessageDependencies. This misleads anyone reading or debugging the injection wiring. Names should say what they hold, and behaviour must stay exactly the same.

In InAppPopup the injected MessageDependencies is stored in a field named actionContextFactory. Both click handlers, the main popup action and each button action, read context and moshi from it to build an InAppMessageContext, so the name wrongly suggests a factory. The image download callback also uses a terse parameter, bt, for the Bitmap it passes to onImageDownloaded. The component class has the same mismatch on a larger scale: PiamDispatcher sits behind trackerProvider, InAppDebugCommands behind controllerProvider, ForegroundRelay behind categoryProvider. I'll rename each one to follow its type, giving messageDependencies here and piamSettingsProvider, activityTrackerProvider, messageDependenciesProvider and so on in the component. I'm not adding wrapper types or comments, because the names themselves are the problem.

This is a pure rename, so the risk lies in missed references. The field is lateinit and filled by injection, so the members-injector that sets it probably refers to it by name and must be updated with it. Every .get() call in the component's accessors, createMessageSender and initialize has to follow its renamed provider. The compiler catches most misses, but any reflective or string-based lookup would still need a check. No new behaviour needs tests. The existing popup click tests should still pass, which confirms that InAppMessageContext still gets the same context and moshi and that the component still builds.